The color picker unit does not build. Many of its calls use names that match nothing in the APIs it depends on: reactive chains end in single-letter calls, the edit record is looked up and read through methods that do not exist, the photo chooser hookup uses the wrong entry point, and the dialogs (upload result, hex colour input, leave confirmation) use builder methods and callback types the dialog class does not offer. The companion photo chooser code has the same problem. I want this code to compile against the real APIs and keep its current behaviour. Until then the colour picker panel cannot be built or used.

Right now this class calls methods with unclear names that do not resolve. The Rx chains in onPatternChange, onShimmerValuesUpdate and on3dBrowValuesUpdate end in `.a(onSuccess, onError)`. The SKU upload paths do too, and the export path chains `.d(TemplateUtils::updateSku)` after `Single.fromCallable(this::exportSku)`. The attach and detach helpers call `dataEditor.findRecord(...)` and `record.getEditData()`. The panel constructor calls `PhotoChooser.attach(...)`. The dialogs use `withInput`, `withTitle`, `setTitleText`, `setPositiveInputButton` with an `AlertDialog.InputCallback`, and `withoutTitle`. `getBusySession()` forwards to `panel.getBusySession()`. None of these match what the surrounding APIs provide, so I have to map each one to the real member by what the call site plainly needs.

For the Rx calls the intent is clear from the arguments. A success consumer plus an error lambda after `doFinally(session::close)` is `subscribe`. The `.d` step takes the exported SKU string and hands it to `TemplateUtils::updateSku`, and the comment says a failure in either step reaches the failure dialog. So it is `flatMapCompletable`, and the chain then ends as a Completable whose `subscribe` takes a completion action and an error consumer. `updateSku` probably returns a Completable; I should confirm that rather than assume it. The companion PhotoChooser work follows the same pattern: `.a` becomes `subscribe`, and its odd chain becomes `doFinally`, `flatMap`, `map` and `onErrorReturn`.

For the data editor, `getRecord(panel.getBeautyMode())` is the real lookup, and the colour list handed to `attach` comes from `record.getColors()`. The null checks on `dataEditor` and `record` stay as they are, so a missing record still returns early. The photo chooser entry point is `PhotoChooser.setupPhotoChooser(activity, pickerView)`. The busy indicator comes from `panel.showBusyIndicator()`, which still returns the `BusySession` the upload chains close in `doFinally`.

For the dialogs, the input builder uses `withEditText()` and a plain `setTitle(String)`. The positive button is set through `setPositiveButton` with an `AlertDialog.InputListener`, whose `onInput(dialog, which, content)` already matches the body that parses the hex code. The leave confirmation uses `setNoTitle()`. I could add an input-specific positive-button method to the dialog class instead, but the overload already exists, and adding to the dialog API just to match this call site is the wrong way round. That overload has a side effect: `setPositiveButton(R.string.dialog_Ok, null)` in both upload-failure dialogs becomes ambiguous between the two listener types. I cast the null to `DialogInterface.OnClickListener` so it means what it did before. The `setNegativeButton(..., null)` calls probably have no competing overload; the compiler will tell me if they do.

Edge cases are mostly about keeping behaviour unchanged. Both the export and the update failure must still land in the failure dialog. The session must still close on both success and error. The hex input keeps its length filter of 6 and its key listener. The leave dialog still routes its positive button to `leaveConfirmed`. I also need to check other callers of `findRecord`, `getEditData`, `PhotoChooser.attach` and the old dialog builder names elsewhere in the project, since the same bad names may appear there.

A test should first pin down that the module compiles. Beyond that, it should drive the export path with an `updateSku` that fails and check that the failure dialog is shown and the busy session is closed. It should also check that a successful pattern change calls `reloadPattern` on the main thread. The colour-code dialog should deliver the typed string to `onInput`, and the leave confirmation should show without a title.